Several test classes each log a user in and then build the main screen in their own way, repeating the same setup. Opening the main screen for a given phone should be one shared step in the test server helper, so every test reaches it the same way.

Right now TestServer offers login(phone), which goes through the login screen and returns the intent that screen starts. Each test then builds MainActivity from that intent by itself. PersonalCentreTest has a private openMain that assigns its main field. OrderJobsTest has its own openMain that builds the activity from the intent and then also grabs its list view. The Robolectric.buildActivity(MainActivity.class, login(phone)).setup().get() sequence is copied in both places.

I'll add a static openMain(phone) to TestServer that returns the set-up MainActivity. Returning the activity, rather than setting a field, lets each test class keep its own field and any extra setup afterwards. OrderJobsTest, for example, still needs to fetch its list view. PersonalCentreTest can drop its private helper and its MainActivity import and assign main = TestServer.openMain(...) at each call site. login stays public because its intent is still useful by itself. No new test is needed; the existing tests should behave as they did.